In the music list dialog, playback of a track does not update the list's adapter correctly. The runnable that drives playback looks for the adapter under a different field name than the one the activity fills in. The list should reflect playback state reliably.

MusicListActivity builds a MusicAdapter in its setup code, stores it in the field adapter, attaches it to the XRecyclerView and wires its listener. The playback runnable, which probably lives in another class that is changing alongside this one, refers to the adapter as musicAdapter. No such field exists here, so it has no adapter to notify when playback state changes.

I could rename adapter to musicAdapter everywhere, but the listener wiring, ScrollLoader and other callers probably read adapter, and renaming risks missing one. Instead I am adding a public musicAdapter field, documented as the same adapter, and assigning it right after adapter is constructed, so both names always point to one instance. The catch is that it must never be reassigned independently. If adapter is rebuilt anywhere else, musicAdapter must follow, which still needs a look. A test should check that after setup both fields hold the same non-null instance.